Several date conversions are wrong. The Julian/Gregorian switch check misjudges dates near October 1582, so the century correction is applied on the wrong side of the reform. Converting a Julian date back to a calendar day should use the project's standard rounding guard. The UTC offset counts a leap second a year early, from 2008 January 1 instead of 2009 January 1. Dates and times built on these conversions come out wrong.

The switch test packs the date into one number, year plus month/100 plus day/1000, and compares it with 1582.1015, meaning 1582 October 15. That threshold needs the day at day/10000. With day/1000 the day term is ten times too large, so 1582 October 4 scores about 1582.104, which is above the threshold. The Gregorian B is then chosen for dates that are still Julian. Writing the month term as mo/100.0 also keeps it fractional even if mo is an integer type. For the reverse conversion, slot 2 of ymd adds frac(0.500001+julDat), a hard-coded nudge that keeps an instant at civil midnight from rounding down a day. I replace 0.000001 with the named JD_ROUND_PREVENTER. I still need to confirm it is defined and that its value is small enough not to shift real fractions. In the leap-second sum, the step at 2454466.5 is 2008 January 1, but that leap second was inserted at the end of 2008. The step belongs at 2454832.5.

Tests should check both sides of the reform: 1582 October 4 and 15 must be one day apart in JD. They should check that a JD exactly at midnight gives a whole day number with fraction near zero. The UTC offset should not change across 2008 January 1 and should rise by one second across 2009 January 1.